In a truth-or-dare game during an AV chat, there is no way to throw one's own pick (出拳) from the game's emoticon. The player's chosen option should be sent as that emoticon, showing the icon for the chosen option. The game's configured emoticon data must stay unchanged, so that later rounds can still pick any option.

TruthOrDareGame can already send an emoticon through sendEmoticons, and it already handles a second selection through state.onSecondSelected. Nothing turns an option index picked by the user into a pick that gets sent. The game info carries emoticons_info, an EmoticonBean with a default icon_url and an array spec_icon_urls that has one icon per option. I add selectOption(index, targetUser, gameInfo). It builds a separate EmoticonBean whose index is the chosen one and whose icon_url is the spec icon at that index. If the list is null or no longer than the index, it falls back to the base icon_url. If emoticons_info is null, nothing is sent.

I must not change the shared bean, because gameInfo is kept and reused between picks. I copy it with a Parcel round-trip: writeToParcel, rewind, then the EmoticonBean(Parcel) constructor, then recycle. This copies every field with no hand-written copy constructor. I still need to check that EmoticonBean has that parcel constructor and that it covers index and spec_icon_urls. Tests should pin down three things. The sent bean carries the chosen index and its spec icon. An out-of-range index falls back to the base icon. gameInfo.emoticons_info is left unmodified.